When the playback layout menu's show is called twice, the first popup window stays on screen and cannot be closed. Dismissing then closes only the newest window and leaves an orphaned menu behind. Opening it again should replace the earlier menu so that one dismiss clears everything.

Right now PlaybackModelPopup.show inflates fresh content, measures it, adapts the layout, and then assigns a new DismissPopupWindow to popupWindow. It never checks whether the previous window is still showing. The doc comment says as much: dismiss() acts only on the latest window. A second show therefore overwrites the only reference to the first window, and that window stays visible with nothing left to close it. The simplest fix is to call dismiss() inside show, just before the new window is created. That reuses the existing dismiss path instead of adding a separate showing-check or reusing a single window. It probably also fires the listener's onDismissed for the replaced menu, which seems reasonable but is worth a look at the callers. On a first call popupWindow may be null, so I still need to confirm that dismiss() guards against that. The doc comment needs updating to match.

The test should use Robolectric to open the menu twice over the activity's content view. It records the first PopupWindow from the shadow application's getLatestPopupWindow, then calls dismiss once. It should then assert that neither the first window nor the latest one is still showing.